The adapters and dialogs import BaseRecyclerAdapter from several different packages. They also reach it and the image loader through mismatched names: mContext versus context, onItemClickListener, displayImage, load, display and loadIcon. The code needs to build against a single base adapter and a single image-loading call, so every screen behaves the same and the project compiles again.

MemberTaskAdapter currently imports BaseRecyclerAdapter from com.adapter. It reads the base class's context through mContext and calls ImageLoader.displayImage. In the claim button's click handler it notifies onItemClickListener after disabling the button. Other adapters point at com.base or com.recycler instead, and they use dataList, load, display or loadIcon. The cause is probably that the base adapter and the image library were consolidated. These names then drifted across files, and each file still refers to whatever it was written against. I'm aligning this file with the common base in com.widget, whose fields are evidently context, itemClickListener and items, and with ImageLoader.loadImage. I'm not adding compatibility aliases to the base class, because that would keep the split alive.

The logic stays the same. The status check above 0 still disables the button. The disable-before-callback ordering that guards against repeated claims is kept. The null check on the listener remains. I still need to confirm that loadImage accepts the same context, url, view and placeholder arguments. I also need to confirm that itemClickListener's onItemClick has the (View, int) signature. A compile of the whole module, plus a check that tapping an unclaimed gift fires the listener once and disables the button, pins this down.